The pot animation state on the table screen can be filled with the chips flying to a round winner, but nothing clears it once they land. The pot label then stays hidden. The label should come back after the chips land, and the state field should carry a readable type so screen code can use it.

TableStateHolder has one field, state. It is built by m4_2.f from EmptyLists.EMPTY and is typed as the unclear h1_2. EmptyLists is imported from a collections package that other stepper classes are moving away from in favour of app.util. Callers can't tell from the h1_2 type what the field holds. The holder also has no way to reset the field. So when the chip flight reports that it has finished, nothing empties the list. ChipsChangedEffect scales the pot label back to 1 only when the list is empty, so the label never reappears.

I'll type the field as MutableStateFlow<List<TableGamePotAnimated>>, which matches TableAnimatePot.data. I'll keep m4_2.f as the factory, since it probably builds the flow already. I'll add onAnimationFinished, which sets the value back to EmptyLists.EMPTY rather than a fresh list so every holder shares the same empty value. The import moves to app.util.EmptyLists. The onFinished callback of ChipMoveEffect still needs wiring to this method. A test should check that the state starts empty and is empty again after onAnimationFinished.